The ARC service management screen has grown too large to maintain in a single class. Some of its logic should be able to live in separate helpers in the same module, but those helpers cannot reach the activity's host reference or its view binding today. The screen must behave exactly as it does now.

ArcServiceManageActivity keeps `hostActivity` and the `FragmentArcServiceManageBinding` as private members. Because they are private, only the activity body can touch the views or the host reference. `arcAdapter` is already `internal`, which suggests the activity is being split into companion helpers or extension functions in other files of the same module. Those pieces need the binding and the host too, so I'll widen both to `internal` to match `arcAdapter`. I prefer this to making them public, since that would expose them outside the module. I also prefer it to passing them into every helper call, which would clutter the signatures.

Access to `binding` from outside still depends on `lateinit` initialization in the activity's lifecycle. Any extracted code must only run after the binding is set, or it will throw. The code being moved out into the new helpers also still needs a look. A test should confirm the screen still inflates and works as before.